The helper that fakes the app's remote config, meaning the minimal and actual Android version codes fetched at start, lives only in the sign-in test class, along with its cleanup. Other test classes, such as the settings tests, need the same forced-update setup. For example, one test should check that a required update still blocks the main screen after the right PIN at start. The helper should be available to every test built on the shared test host, and cleanup should happen for all of them.

Right now SignInJobsTest has a private remoteConfig(minimal, actual). It writes a temp properties file with androidMinimalVersionCode and androidActualVersionCode, then points the "fuelup.remoteConfig" system property at it. Its own @After, dropRemoteConfig, clears that property. SignInJobsTest already extends AppHost, and AppHost has an @After stopApp that stops Koin. The cleanest fix is to move both pieces up into AppHost: clear the property inside stopApp, and make remoteConfig a public member there. A copy per test class would risk one class forgetting to clear the property, and a leftover system property would bleed a forced update into unrelated tests.

In this class I delete the private helper and the separate @After, along with the imports that now go unused, File and After. The version-gate tests keep calling remoteConfig unchanged, so they serve as a check that the inherited version behaves the same. AppHost needs a File import. The new settings test should pin down that with minimal = 270 and actual = 270, entering the right PIN at start does not reach MainActivity.